The view-binding classes for several fragments use lookup helpers that differ from class to class, and one of them is named unclearly. In EditProfileFragment_ViewBinding, the fields toolbar, progressView and contentEditingView should be bound through Butter Knife's own internal utilities, like the other binding classes. This keeps binding behaviour and error messages consistent and the code readable.

EditProfileFragment_ViewBinding currently imports a ViewBindingHelper from a binding.internal package. It calls findViewAsType for toolbar and progressView and findView for contentEditingView. Other binding classes use a binding.util ViewBindingHelper or an unclearly named d_2 class for the same job. The class already implements butterknife.Unbinder, so the simplest consistent choice is butterknife.internal.Utils. I could keep the local helper and only rename it, but that would leave several parallel implementations whose semantics might drift apart.

I am mapping each call to its required-view counterpart. findViewAsType becomes Utils.findRequiredViewAsType with the same id, description string and class. findView becomes Utils.findRequiredView. This probably makes a missing edit_layout throw instead of being tolerated, so I still need to check whether that layout always contains the view. The import moves, and the unbind logic should not need to change. A test should inflate the fragment layout and assert that all three fields are non-null. It should also check that a missing required id throws with the "field '…'" description.